ScheduleFragment no longer compiles because the schedule view model now exposes its timer-valid event and its schedule-type stream through getter methods rather than properties. The fragment's observers need to follow that access so the screen builds and keeps its back-navigation and type-selection behaviour.

In observeChanges the fragment reads viewModel.timerValidEvent and viewModel.scheduleTypeLiveData as properties. It observes them with viewLifecycleOwner, calling activity?.onBackPressed() on a valid timer and updating the old and new type selection from the (from, to) pair. The view model probably now offers these only as getTimerValidEvent() and getScheduleTypeLiveData() methods, so the property reads no longer resolve. I'm changing just the two access points. The lifecycle owner, the lambdas and the destructuring stay exactly as they are, so behaviour should not change.

I should still check that the getters return the same LiveData instance on every call, not a new one each time. Otherwise the observers would attach to a stream that never emits. I also need to search for other property-style reads of these members elsewhere. A test should confirm that a valid-timer emission still navigates back, and that a type emission deselects from and selects to.